The word memory minigame has no end-to-end test in the second minigames test class. It needs one that plays a round answered correctly by tapping and a round answered wrongly with keys. That way both input paths and the scoring are exercised like the other minigames.

The test class already drives minigames through startGame, waitFor, feedback and timeUpAndResult. Word memory is game 27, started with startGame(14, 27). It shows a list, then shows it again with a word missing, and the player picks the missing word. To cover touch I need to tap the correct choice. The emulator helper can only tap raw coordinates, so I'm adding Emulator.tapButton(id). It reads the screen's "buttons" vector of TouchEvent objects by reflection and taps the centre of the matching one. It walks the vector from the end, because the last one added is the one a tap there reaches first. It returns false when no button has that id, so the test can assert on it.

For the wrong answer I use keys. I press RIGHT while choiceSelection equals correctChoice, capped at choiceCount presses so it can't loop forever, then press FIRE. After the first answer, feedback(27, 1, 0) should record one correct and no mistakes. After the second, feedback(27, 1, 1) should add one mistake. timeUpAndResult(1, 1) should then confirm the final tally. Each wait on "phase" reaching 1 gets 15000 ms so the list has time to display.